Some of the mod's player animations add to the body's Z rotation with +=. Vanilla never resets that angle, so it builds up from frame to frame and the torso ends up twisted. Each pose pass should start from a body Z angle of zero, so held-item and arm animations render the same every frame.

preformPlayerAnimReset runs before each pose pass. Right now it restores the rotation points of the head, headwear, body and arms, and it sets the Z angles of both arms (field_178723_h and field_178724_i) to zero. The Animations* helpers add to these fields with += rather than assigning them. So any field they touch that nothing resets keeps growing. The body's Z angle, field_78115_e.field_78808_h, is one of those fields, because vanilla's pose setup resets the body's other angles but not that one. I could change each animation to assign the angle instead of adding to it, but the helpers are built to stack their contributions. Clearing the field in this shared reset fits the pattern already used for the arms and fixes every caller at once. I also need to update the Javadoc, since it lists exactly which fields get reset.

A test should render several frames in a row while the player holds the mod's items, such as battle axes, spears and the staff, during swings and use. It should record the model's angles, including the body's Z, and check that they stay the same across identical frames rather than drifting. The new launch-based render test probably covers this once its frame capture includes the body rotation, but I still need to confirm that.